Across the activity and the list adapters, every `findViewById` result is cast explicitly to its view type (Toolbar, DrawerLayout, ListView, TextView). The casts are redundant noise that lint flags and that clutter the view-lookup code. They should go, leaving behaviour unchanged, so the code reads cleanly and lint stays quiet.

`MainActivity` currently casts `findViewById` results in three places: in `onCreate` for the toolbar and the `drawer` field, in `onBackPressed` for a local `DrawerLayout`, and in `loadSetLists` for the drawer's `ListView`. The adapters do the same. `DrawerAdapter` casts to `TextView` for `ai_setlist_name`, `SetListsAdapter` does the same, and `SetListSongsAdapter` casts to `TextView` for the song name and artist. These casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the assignment, so the casts add nothing.

The fix is to drop each cast and leave everything else as it is. I am not restructuring `onBackPressed`, even though its local `drawer` shadows the field set in `onCreate`. That would be a separate change with its own reasoning. Behaviour stays the same: a wrong view type still fails at runtime with a `ClassCastException`, because the inferred generic cast happens at the call site. This does rely on the compile SDK and support libraries providing the generic `findViewById`, which I should confirm in the build configuration. No new test is needed beyond checking that the project compiles and that the existing screens still inflate.